In the moment-creation upload in MomentManager, the request body built from the picture file is named `surveyBody`, though it holds an image and has nothing to do with surveys. The name misleads readers. It should be renamed to match what it carries, with no change in behaviour.

Right now the method wraps the whole file in a RequestBody typed "multipart/form-data". It hands that body to MultipartBody.Part.createFormData under the part name "picture", with file.getName() as the filename. The part then goes to api.callPostCreateApi together with the token and the description part. The body variable is called `surveyBody`, which is probably left over from copying similar upload code. Anyone reading this has to stop and check whether a survey payload is really involved.

The fix is a pure rename to `imageBody`, updated at its one use in createFormData. I'm not touching the part name "picture", the media type or the filename. Those are what the server sees, and changing them would change the request. Because the variable is local, no other caller is affected. The upload should behave exactly as before, so no new test is needed beyond the existing build and a quick upload check.